The constructors and the private delimiter setter in DelimitedTokenizer use inconsistent, cryptic parameter names (del, delims, dels). In setDelimiters, the second argument even shadows nothing obvious and is copied into altDelimiters under a different name. This makes it hard to tell which string is the main delimiter set and which is the alternate set. The parameters should be named clearly, without changing behaviour.

Right now the three-argument private constructor takes (in, del, dels) and forwards del with null alternates, so dels is silently dropped, as its comment says. The public constructors call the pair delims/dels. setDelimiters calls them delimiters and delims, assigning this.delimiters = delimiters but altDelimiters = delims. The same concept has four spellings, and "dels" versus "delims" gives no hint which one is the alternate set. I will name the parameters after the fields they feed, delimiters and altDelimiters, throughout. Inside setDelimiters the new altDelimiters parameter then shadows the field, so that assignment has to become this.altDelimiters = altDelimiters. Otherwise the parameter would assign to itself and the field would never be set.

This is purely a rename. The private constructor still ignores its third argument, and I keep that comment with the new name rather than change what it does. The limit and maxDelimChar setup that follows stays untouched. A test should check that the public four-argument constructor still stores both the main and alternate delimiter strings, so the shadowing fix is covered. The two-argument constructor should still tokenize as before.